The REST tag viewer, like the other REST API editor forms, still binds its widgets through the untyped Eclipse databinding factories. In newer Eclipse platform releases those are deprecated, so the build is noisy and will break once they are removed. The viewer should use the typed BeanProperties and WidgetProperties APIs and keep the same behaviour: the same delayed binding of widget values to model properties, validation decorations and dialog support.

Right now RestTagViewer imports BeanProperties from org.eclipse.core.databinding.beans and WidgetProperties from org.eclipse.jface.databinding.swt. Both are the older untyped entry points. The typed replacements live in the beans.typed and swt.typed packages. Switching the imports is the main work. Widget bindings probably need no further change, since the typed WidgetProperties offers the same factory methods, but I still need to compile against it and confirm that.

The one spot that needs more than an import change is createBindValue. It takes a Class<?> clazz and calls BeanProperties.value(clazz, propertyName). The typed BeanProperties.value is generic over the bean type, so passing a Class<?> no longer infers a usable type. I could thread a proper type parameter through createBindValue and all its callers, but that would mean touching every call site and the IWidgetValueProperty raw usage too. Instead I cast clazz to the raw Class at the call. The method is already an unchecked cast of the target observable to IObservableValue<T>, so one more raw-type step keeps the existing style and does not change behaviour. The observeDelayed(200, widget) timing and the ControlDecorationSupport registration stay as they are.

The same migration applies to the sibling forms RestApiDocForm and RestApiGeneralForm and to another class that uses WidgetProperties, so they get matching edits. A test should open the tag dialog and check three things: typing still updates the model after the delay, validation decorations still show, and the model's initial values still reach the widgets.